The layout tests only check that a wide run wraps at the content width and that tapping a wrapped link's second line opens it. How people actually move through a long page is untested: scrolling with 8, paging with 6 and 4, focusing the last link, and dragging with the pointer. So is the quick menu on a focused image link, whose 页面属性 item should open a properties page showing the page title and the page, image and link addresses. I want both flows covered, so a change to scrolling, focus or that menu cannot break them without a test failing.

The existing tests cover only wrapping and hit-testing a wrapped link. Nothing holds the scroll and focus rules in place. Under those rules, 8 scrolls rather than focusing when no link is on screen, 6 pages down to the very end and then focuses a link, and 4 returns to the top. Nothing covers the quick menu either. I want tests that pin the behaviour a user sees, not internals.

For the long page I use the help page, reached through `Phone.action(7)`. To be sure it is longer than the view, I raise `StringUtil.fontSizeSetting` to 2 and call `StringUtil.reload()`, then assert `totalHeight > viewHeight()` first so a failure is easy to read. The font change is global, so a finally block sets it back to 1, reloads, and goes home with `Phone.action(1)`. Without that, later tests would inherit the large font. The key checks follow in order. After 8, `scrollY` is positive and `selected` is still -1, because no link is on the first screen. After one 6, `scrollY` is exactly `totalHeight - viewHeight()`. After a second 6, the focused link's URL is the last one on the page, `wtai://wp/mc;00055500100`. After 4, `scrollY` is 0. Exact equality at the bottom matters, because an off-by-one in the paging clamp would otherwise go unnoticed.

Dragging has a timing catch. The canvas accepts only one move per 40 ms, so a drag sent too soon after an earlier one could be dropped. The small drag helper first waits more than 50 ms with `Phone.waitFor`. It then sends press, drag and release on the event thread at x 20. I start it 60 px below `scrollBounds[1]` so the touch lands inside the scroll area. A 30 px drag up should scroll the page once the title bar has gone. A 30 px drag down should bring `scrollY` back to 0. I drive raw pointer events rather than setting `scrollY` directly, because the point is to exercise the real gesture path.

For the image link I build a page by hand rather than fetching one, so the test does not depend on the network. On the event thread I set the URL and title "Page A". With `RequestBuilder`, I open one link to b.html, put an inline image inside it, close the block and build. I then put the page on screen and select item 0. Pressing 1 should show exactly `WebClient.canvas.imageMenu` as the screen popup, so I use `assertSame` rather than a looser check. Its sixth item is 页面属性, so 6 should open a page whose URL is `ext:pgatt`.

On that properties page I join `textChars` and look for "Page A". For links I walk every item and keep only those with a non-null `linkUrl`, because item indices mix text and links. I expect the page URL, the image URL and the link URL in that order. The array holds three entries. A fourth link would overflow it, and fewer than three would leave nulls that fail `assertArrayEquals`, so both the count and the order are pinned.

Nothing in the production code has to change for these tests. They rely on the existing `Phone` helpers: `key`, `action`, `page`, `screen`, `linkUrl` and `onEventThread`. The class comment widens to name the new coverage, and I add static imports for `assertArrayEquals` and `assertSame`.